The permission test for BatchDetailsActivity no longer works because the batch screen now starts on an overview tab instead of the timings fragment. The test should open the timetable tab before it looks for BatchTimingsFragment, so that it still checks the camera-permission denial path.

Today the test builds BatchDetailsActivity with the batch code MATHS10. It waits until any fragment sits in R.id.fragment_container and then casts that fragment to BatchTimingsFragment. The screen now loads its batch data asynchronously and shows tabs in tab_layout_days. The other test lists those tabs as "Overview", "Timetable" and, with the resources feature on, "Resources". The first fragment in the container is probably the overview, so the cast would fail. I first wait until the action bar title reads "Class 10 Maths", which tells me the data and the tabs are in place. Then I select the tab at index 1, Timetable, and only after that wait for the container and cast.

Selecting the tab by index is fragile if the tab order ever changes. It matches the order the other test asserts, though. The test should still pin down that isOrganizationCode returns false for CAMERA.